The chat screen is out of step with its presenter: it still calls presenter methods that the presenter no longer offers for downloading a message's media, checking load and resync state, buffering incoming messages, clearing our own status on pause, and refreshing the header on resume. The activity needs to work against the presenter as it is now. Tapping download should save the tapped message's attachment, with the same Wi-Fi and mobile-data prompt as today. Live messages must still be inserted or held back during first load and resync, typing state should clear when the screen pauses, and the header should refresh on resume when requested.

The activity still routes work through presenter calls that no longer match what the presenter provides. In downloadMedia it passes only a position. In onMessageReceived it asks isInitialLoadDone and isRejoining and pushes into getMessagesMutable. onPause calls setFriendStatus(false), and onResume calls showFollowState. On the presenter side, the download logic lives in downloadAttachment(message), the header logic lives in refreshHeader, and the load and resync state is held in firstLoad and resyncPending. So I plan to point the activity at those members directly instead of adding wrapper methods back to the presenter. Wrappers would only duplicate state the presenter already keeps.

To allow this, the presenter has to open up a little. I will make firstLoad, refreshHeader and downloadAttachment non-private. I am leaving the existing behaviour of downloadAttachment unchanged: it saves to Downloads, takes the name from the last path segment, and shows a toast only in the foreground. For downloads, the activity resolves the message with adapter!!.getMessageList().get(position) in both the Wi-Fi branch and the onConfirm branch of the mobile alert, so both paths act on the same message. That index has to match the one the adapter reports, and if the list changes while the dialog is open, the position could go stale. That is worth a look.

In onMessageReceived, the branches stay as they are. During first load without a resync, the message goes straight into the adapter. During a resync it is prepended to bufferedMessages. After loading, it is also prepended to bufferedMessages. bufferedMessages and setTyping probably already exist on the presenter, but I need to confirm that. Tests should cover three cases: a message arriving during first load lands in the adapter, one arriving during a resync or after load lands at index 0 of bufferedMessages, and both download paths hand downloadAttachment the message at the tapped position.